The bitrate control action loads its barrage show and hide animations through a resource class named `R$anim`, imported directly. That name does not fit normal Android source conventions and may not resolve when the module is compiled from source. The animation references should use the standard resource access so the file builds and the danmaku toggle keeps animating as before.

Right now `VodControlBitrateAction` imports `com.solrenix.film.video.R$anim` and passes `R$anim.barrage_show` or `R$anim.barrage_hide` to `AnimationUtils.loadAnimation` when it toggles `danmakuText` on `XuVodControlBitrateView`. The `$` form is how a nested class is named at the binary level. In Java source the generated `anim` class is normally reached as a member of `R`, so importing `R$anim` as a top-level class is unclear and probably fails against generated resources. The fix is to import `com.solrenix.film.video.R` and refer to `R.anim.barrage_show` and `R.anim.barrage_hide`. I prefer this to importing the nested class by its dotted name, because it matches how resources are usually referenced elsewhere.

Behaviour must not change. When `z` is true the view is made visible and the show animation starts. Otherwise the hide animation starts and a `UiTask` with code 21 is posted after 300 ms. Other files probably use the same `R$` pattern and need the same treatment, so I still need to check them. There is little to unit test here. A successful build, plus a manual check that the danmaku text still fades in and out, pins it down.